The detail screen for picture-and-text posts, hotspot articles, videos and club topics keeps its article id, uid, mobile id, content and paging buffer time as nullable values. The presenter behind it only accepts non-null strings, so every call site has to force-unwrap, and any missing value crashes the screen before a request is sent. The presenter's like, comment, reply, delete, detail, episode, comment-list, shield/report and collect calls should accept nullable arguments and pass them on to the request as they are. Loading a hotspot article whose content is missing should still work.

Right now almost every public method on ClassifyArticleDetailPresenter declares its ids as non-null String, usually with a default of "". Examples are likeCategoryData, categoryDoComment, categoryDataInfo, getDataVideoInfo, clubTopicInfo, the three comment-list methods, delCircleResource, delReply and collectVideo. The body of each method only copies those values into a request object such as ParamCategory, ParamClubTopic, ParamShieldOrReport or ParamColect, then subscribes. Nothing in these methods needs the values to be non-null. The non-null types only push the problem onto the callers, which in ArticleClassifyDetailActivity hold articleId and uid as nullable.

I could add `!!` at each call in the activity, but that throws a null-pointer exception on the main thread when a value is missing, which is the crash I want to avoid. Checking for null at every call site would spread the same checks across many places. The presenter is just a pass-through to request objects, so I am widening its parameters to String?. Nulls then go into the request and the server decides what to do with them. The default "" values stay, but they only apply when an argument is left out. An explicit null is now sent as null and is not turned into "". I need to keep that in mind for endpoints that may treat a missing field differently from an empty one.

There are two places where I keep a non-null type. clubLike keeps `dataId: String` and widens only uid. I still need to decide whether its ParamClubTopicLike.topicId field can take a null. Until then, the club-like call in the activity unwraps articleId with `!!`. The hotspot delete path calls delArticle, whose signature I am not changing here, so that call unwraps both articleId and uid. Both of these are known crash points if the value is absent, and I will leave them that way for now.

In articleInfo, the hotspot response is mapped onto CircleClassifyEntity. That entity is changing at the same time: id, title and createTime become nullable, but content stays a non-null String. The article's content can be null, so I will coalesce it with `?: ""` when assigning. id and title can then be copied across unchanged. Anything downstream that reads entity.id, title or createTime will now see nullable types and probably needs checks of its own.

I also need to check every Param* class these methods write into: ParamCategory, ParamHotSpotLikeEntity, ParamClassifyData, ParamVideoId, ParamClubTopicPage, ParamCategoryPage, ParamResDel, ParamCommentReplyEntity, ParamDelComment, ParamPageCommentEntity, ParamReplyEntity, ParamComment and the others. If any of their fields are non-null Kotlin properties, assigning a String? will not compile, and those fields will have to be widened as well. GamePresenter.sysAuth and H5GameActivity.start are being widened in the same way for their uid and token inputs, so ParamSysAuth needs the same check.

A test should check that passing null for uid or dataId does not throw and that the null ends up in the request object. It should check that leaving an argument out still sends "". For articleInfo, a response with null content should produce an entity whose content is "", while a null title or id is carried through unchanged. The club-like and hotspot-delete paths in the activity still throw on a null id, so those should be covered separately once their presenter signatures are settled.